The two cloud-drive download tests in CloudDriveTransferTest leave the app on whatever page the transfer opened once they finish. Later tests then start from a dirty UI state and may behave unpredictably. Each of these tests should return the app to the home screen when it ends, whether it passes or fails.

Both tests already have a finally block that cancels the Flutter event-channel subscription for NotificationHandler.EVENT_CHANNEL and stops the mock server. Nothing there undoes the navigation the test caused, though. After a transfer the app probably stays on a cloud-drive or transfer page. Any test that runs next and assumes it starts from home inherits that state, which makes the suite order-dependent and flaky.

The simplest fix that matches how the app already navigates is to send MessageDef.GO_HOME through MsgDispatcher.getInstance() in each finally block, then call Launcher.idle() so the message is fully handled before the server stops. Doing it in finally means it also runs when an assertion fails. I place it after cancelling the channel so no more notification events reach the test side during teardown. A shared @After method would also work, but the rest of the cleanup lives in these finally blocks, so I keep all of it in one place. The useful check is that a test running after either of these starts from home.